The ZipCityStateView still calls the states-list resource loader and the zip-to-city/state lookup as extension functions. Those helpers are moving to plain top-level functions that take the receiver as an argument. This view needs to build and behave exactly as before once that happens.

Today populateStates loads the states bundle with context.resources.getResourcesExtras(R.xml.stateslist). It then takes the bundle's keys as full state names and its values as codes. The zip watcher starts a lookup thread for a change of five or more characters and calls context.getCityAndState(zip) inside a try. A failure is swallowed, and the result is posted back through h.post.

The shared helpers are becoming ordinary functions. Other views get the same treatment: IdProtectionFieldView for getResourcesExtras and isValidPhone, and OrderConsentDisclaimerView for toOrdinalString. So the least disruptive fix is to rewrite each call site as getResourcesExtras(context.resources, ...) and getCityAndState(context, zip). Adding local wrapper extensions would only hide the new shape.

Everything else stays as it is, and the argument order has to match the new signatures. That includes the null check on the address and on context inside the posted block, and the swallowed exception. The extension-call forms may be used in other places as well, and those still need a look. A test should check that the state name and code lists come out the same, and that a zip lookup still fills in the city and state.